Many of the stub-server screen tests sign in a fake user in their setup by building a `UserInfo` by hand, setting id "1001" and sometimes a name or phone, then saving it through `UserInfoManager`. That block is copied across many test classes. One shared way to sign in a test user is wanted, so the fixture is defined in one place and the copies cannot drift apart.

Right now the `@Before` of `WorkbenchSearchServerTest` starts the stub server and then signs in by hand. It creates a `UserInfo`, sets id "1001", uname "Lin Yue" and phone "13800000000", and calls `UserInfoManager.saveUserInfo`. The same few lines show up in the dynamic, member-search, my, user and yscard tests. Every copy fixes the id at "1001". Only the name and phone change from test to test, and some tests leave one or both unset.

I'll put a static helper, `signInAs(name, phone)`, in `ScreenTests` next to `open`, `search` and `assertShown`. It will always use id "1001". Name and phone are the only parameters because they are the only fields that differ between tests. Tests that set only the id pass null for both. Tests that set only a name pass null for the phone. So the helper has to leave a field unset when it gets null, which keeps each saved user the same as before. Each caller then drops its `UserInfo` import, and its `UserInfoManager` import too unless it still uses that class elsewhere. `MyTabServerTest` keeps that import. The existing screen assertions should keep passing unchanged, and that is the check that the helper saves an equivalent user.